The grade screen's subject cards and the subject-loading helper pass their list and state around inside kotlin.jvm.internal.Ref wrappers. These are compiler-internal classes, not meant for app code, and they make every read and write awkward. The code should use the plain mutable list and Compose state directly. Subject loading and card display must behave exactly as they do now.

Right now ScreenContent builds the cards inside remember(screen.grade). It creates a Ref.ObjectRef holding an empty ArrayList for subjects and another Ref.ObjectRef whose element is a mutableStateOf(emptyList()), then calls loadSubjects with both. loadSubjects reaches through .element to add unseen subjects in first-seen order and assign the list to cards.element.value. CardsLazyColumnContent reads cards.element.value. Nothing ever swaps the element of either ref, so the extra indirection adds nothing. ArrayList is already mutable and MutableState is already a reference, so passing them directly keeps the same behaviour.

I'll change loadSubjects to take ArrayList<String> and MutableState<List<String>>, and have remember return mutableStateOf<List<String>>(emptyList()) after applying loadSubjects to it. CardsLazyColumnContent's constructor changes to match, and so do its callers. The MutableState and Ref imports then go unused. The test should still pin down the distinct subject counts for each grade, including zero for an unknown grade, and that those counts have no duplicates, now calling loadSubjects with plain arguments.